On the local video tab, two things go wrong. When the fragment's view is created again, the list setup runs again on a RecyclerView that is reused, so adapter and layout state get rebuilt each time. Also, after the storage-permission prompt, the answer does not seem to reach this screen, so the list probably stays empty until the user leaves and comes back. The tab should keep one working list across view re-creation and react directly to the user's permission choice.

Right now `onViewCreated` calls `initRecycleView()` every time. This fragment keeps its root view and the RecyclerView inside it, so each later call runs the setup again on a list that is already set up. That means a new adapter and new layout or animator settings on every re-creation. I will guard the call with `mRecycleViewAdapter == null`, because the adapter is the field that setup fills in. The permission check and the loading that follow still run every time, so data is still refreshed. I am not clearing the adapter in `onDestroyView`. With the view reused, keeping the adapter is the point. I will update the comment to say the setup runs only once.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), …)`. That sends the result to the activity's callback, not the fragment's. Unless the activity passes it on, the fragment's own result handling probably never runs. Calling the fragment's `requestPermissions(permissions, PERMISSIONS_REQUEST_CODE)` sends the result back here. After that the `ActivityCompat` import is unused. One catch: the private no-arg `requestPermissions()` has the same name as the framework method. The two-argument call still picks the inherited overload, but I should check the result handler still matches `PERMISSIONS_REQUEST_CODE`.

`hasPermissionsGranted` and the background `queryVideos` thread use `MyApplication.getContext()`. Other code uses `MyApplication.getInstance()`, so I will switch to that. It still gives an application-level context, so the checks keep working while the fragment is detached, as the doc comment wants. Tests should cover these cases. Recreating the view should keep the same adapter instance. Denying and then granting the permission should trigger a load without leaving the tab. The query should work with no activity attached.